The CAGR finance screen is written against base classes and helpers with opaque names such as x_2, c_2, d1_2 and my, and it reaches into binding internals. It overrides methods like A and L, edits dirty flags by hand and reads mRoot. It is hard to read, and it breaks whenever those internals change. The sibling finance screens (annuity, car loan, compound interest) have the same problem. The screen should sit on the standard AndroidX Fragment, data binding, ViewModel and LiveData APIs, and should post its startup events through the project's event bus. Its visible behaviour should stay exactly as it is today.

Today FinanceCagrFragment extends x_2 and overrides A and L, which act as view creation and post-creation hooks. In A, it fetches DataBindingUtil.sMapper and an unused NO_ID value, and it inflates fragment_finance_cagr through ViewDataBinding.inflateInternal. It builds CounterViewModel2 through c_2 and d1_2 and assigns it straight to the PercentChangeBinding field. It then ORs 8 into dirtyFlags under a synchronized block, calls i() and t(), and returns binding.mRoot. In L, it registers click handler code 7 on iconView. It subscribes to count and step with e(q(), new CagrEventObserver(...)), and it fires my.t(2, UiUtils.buildParams(0, Services.getInstance())).

The trouble is that every step depends on names whose meaning is unclear and on fields the binding library treats as private. The work I want is plain. The fragment extends androidx Fragment and overrides onCreateView and onViewCreated. It inflates with DataBindingUtil.inflate and gets the view model from ViewModelProvider(...).get. It hands the model over with setViewModel and returns getRoot(). The setter should cover the flag-and-rebind work I now do by hand, though I still need to check that the generated PercentChangeBinding really does so. For LiveData I use observe(getViewLifecycleOwner(), ...). That makes it explicit that the observers follow the view's lifecycle, not the fragment's, so they drop off when the view is destroyed and don't stack up when the view is recreated. I also drop the unused defaultFlag and mapper locals.

I considered keeping the manual dirtyFlags and i()/t() sequence, since the code already spells it out, but that would keep the dependency on internals. The comment about the cast and bit 8 can stay, because the cast to PercentChangeBinding is still required. The startup event call has to keep its order and codes. Code 0 is applied first against the default EventBus, and code 2 is applied on top of that result, so I nest a UiUtils helper the same way the old call nested buildParams inside my.t. Click code 7 stays as it is, because the other screens use 6, 8 and 9. binding.setLifecycleOwner(this) and the null check before creating the view model also stay unchanged.

The other finance fragments follow the same template and get the same treatment together. Several shared pieces move as well: SeekBarBindingAdapters is now imported from the widgets package, the observer now comes from app.ui.listeners, and UiUtils needs the event-posting helper. Compound interest still reads an index from its binding class, so its binding class needs its own look. I also need to confirm that each generated binding exposes setViewModel.

A test should launch the fragment in a test container and check several things. The root view should inflate from fragment_finance_cagr, and the binding should hold the same CounterViewModel2 instance that the provider returns. Changes to count and step should reach the observer with indices 0 and 1, and should stop reaching it once the view is destroyed. A tap on iconView should dispatch handler 7. On view creation, the two events should be posted once each, 0 before 2.